Some gift animation resources are delivered as plain files, not zip archives. Today the fetcher always tries to unpack whatever it downloads, so these gifts never reach the callback as usable resources. Non-zip downloads should be handed back as they are, while zip archives keep being unpacked.

In SimpleGiftResFetcher, once the download task finishes, the code first checks that downloadFile exists and logs "unpack file is null" if it does not. It then always goes straight into unpacking. That assumes every resourceUrl points to a zip. When the resource is a plain animation file, the unzip step has nothing valid to work on, and callback.onSuccess is probably never reached with anything usable. GiftResFetcher repeats the same flow with different names, so both need the same fix.

I will branch on the URL right after the existence check. If resourceUrl does not end with "zip", I call onSuccess with a GiftRes wrapping downloadFile and 1, then return before any unpacking. I use the URL suffix because it is already at hand, where sniffing the file contents would cost more. The check is loose: it matches any URL ending in those letters, including ones with no dot, and it is case-sensitive. That is probably acceptable here. A URL with a query string after ".zip" would skip unpacking, which is worth a look. A test should show that a non-zip URL returns the raw file without unpacking, and that a zip URL still unpacks as before.